The install-referrer receiver, like several other classes, runs its null checks through a helper class k.o.c.i_2 whose names (b, f) say nothing about what they check. Readers can't tell what these calls guard. They should use the standard Kotlin runtime null-check helpers so the intent is obvious.

Right now onReceive passes context and intent to i_2.f with their parameter names. sendEvent passes the parsed referrer Uri to i_2.b with the label "uri". The other classes use the same helper the same way: f on incoming parameters, b on values returned from calls. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling modules also use i_2.k before a throw null, which maps to Intrinsics.throwNpe. I'm making a one-to-one swap to those real helpers rather than removing the checks or writing manual null tests. That keeps the failure behaviour and message labels intact and stays consistent across files.

In this file nothing else moves. The event name is still set before parsing, and the query-parameter loop and logging are untouched. One edge to keep in mind: getStringExtra("referrer") may be null, and Uri.parse probably fails before the uri check is reached. That behaviour isn't changed here. The other modules get the same import swap, and their unclear RxJava imports are replaced with the named io.reactivex types.

A test should confirm that a null context or intent passed to onReceive still fails naming that parameter. It should also confirm that a referrer with query parameters still logs each name and value under the "install_referrer" tag.